The creation date in ASF File Properties objects comes out wrong. The field holds a Windows FILETIME value, a count of 100-nanosecond ticks since 1601-01-01 UTC. The code treats it as Unix milliseconds, so dates read from real files land far in the future. Writing has the mirror problem and produces values other tools misread. Reading and writing should both give correct calendar dates, and a round trip should keep the date intact.

Right now `readData` passes the raw 64-bit creation-date field straight to `new Date(...)`, and `writeData` writes `getCreationDate().getTime()` back unchanged. The ASF spec stores this field as a FILETIME, which counts 100-nanosecond intervals since 1601. Java's `Date` counts milliseconds since 1970. The mismatch is both a scale factor of 10,000 and an epoch shift. I'll add a private constant for the tick offset between 1601 and 1970, 116444736000000000. On read I subtract that offset and divide by 10000. On write I multiply by 10000 and add the offset. I'm keeping the constant inside this class because this is the only place in the file that needs it.

Edge cases matter here. Integer division truncates sub-millisecond precision, so the round trip is exact only down to milliseconds. A field of zero, which some files use for "unknown", becomes a date in 1601, not 1970. That is faithful to the format, though callers may want to know. Dates far from the present could overflow in principle, but realistic dates stay in range. A test should check that a known FILETIME decodes to the expected UTC instant. It should also check that write followed by read gives back the same `Date`. Any existing tests that assumed the raw value probably need another look.